DocumentContentTest builds its own activity, layout, view control and extensions manager to open a document. ReviewToolsTest already has a helper that does the same steps, but that helper only opens its fixed "Hello world" document. The two setups can drift apart. The content tests should open their documents through the same shared setup, so both suites run against one reader-like arrangement.

Right now `open(File)` in DocumentContentTest does the whole setup by hand. It builds a FragmentActivity with Robolectric and places an OFDViewCtrl in a RelativeLayout. It idles the main looper and creates a UIExtensionsManager bound to the view. Then it asserts that `TestDocs.open` returns 0 and waits for page 0 to become visible. `ReviewToolsTest.openInView(File dir)` does the same steps, except it always generates its own two-page "Hello world" OFD. That fixed document is the only reason the content test can't call it. So I'll overload `openInView` to take the document to open. The existing one-argument form then just builds the "Hello world" file and delegates, which leaves ReviewToolsTest's callers unchanged.

In DocumentContentTest, `open` then calls `ReviewToolsTest.openInView(tmp.getRoot(), file)` and gets the view back through `manager.getOFDViewCtrl()`. The Robolectric, RelativeLayout and FragmentActivity imports become unused and can go. I still need to check that the shared helper ends with the same wait for page 0 that the local code had, because the buss attach right after probably depends on a laid-out page. Both classes sit in the same package, so package-private access works. Nothing new needs testing. The existing content tests and review-tool tests passing unchanged is the check that the shared setup behaves the same.